The full-screen scanner base activity crashes as soon as it opens on any runtime where ZBar's native library can't load. Constructing the ZBar scanner view fails at link time, so the screen never comes up. This takes down every scanner screen built on this base. It also breaks anything that drives those screens in a JVM-hosted test environment. Instead, the screen should open with an empty, camera-less view and quietly produce no scan result.

Right now onCreate builds a ZBarScannerView and sets it as content. onResume then sets the result handler and starts the camera unconditionally, and onPause stops it. When the native ZBar library is missing or can't be linked, constructing the view throws a LinkageError, probably UnsatisfiedLinkError or a class-init failure. That error kills onCreate. Subclasses such as a QR-scan screen can't even be launched. A test environment like the new Robolectric suite probably hits exactly this.

I'll wrap the construction and setContentView in a try that catches LinkageError. In the catch I'll set a plain View as content, so the activity still has a window. I'm catching LinkageError specifically rather than Throwable or Exception, so that genuine bugs still surface. When the construction fails, mScannerView stays null, so onResume and onPause must null-check before touching the camera. Otherwise the crash just moves to the next lifecycle call. I'll update the class javadoc to say this case shows no preview and delivers no result. Subclasses can still receive results through handleResult directly. Tests should pin down that the activity survives create, resume and pause without the native library, and that handleResult still works when invoked directly.